The remote ad config class stores many flags in fields whose names have nothing to do with what they hold. The preload switch sits in a field called language. The interstitial frequency caps sit in bannerEnabled, width and height. The per-network failover codes sit in privacyUrl, termsUrl, appOpenId and supportEmail. Anyone reading the fullscreen ad logic has to trace each field back to its remote flag to follow it, and this is error-prone. The fields should carry names that say what each flag means. Ad behaviour must stay exactly as it is.

The fullscreen ad manager reads its config through fields that look like UI or profile settings. showAd preloads the next network in the adConfig.message rotation only when adConfig.language equals "1". showAdByType uses the same field to decide between showing a cached ad and loading on demand behind a progress dialog. The preload calls for "gs", "a" and "g" also pass language through as the type argument. The three frequency-capped entry points divide the calls by adConfig.bannerEnabled, height and width. When a value is null or 0 they just navigate. Otherwise they advance openCounter, heightCounter or interstitialCounter and reset it to 0 once it reaches N. The fallback helpers take their network code from appOpenId, privacyUrl, termsUrl and supportEmail, where "0" means navigate.

The cause is only naming. The flag-to-field table in AdsConfigTest shows the real sources. "isPreloadEnable" lands in language. "show_extra_interstitial_priority" lands in bannerEnabled. "call_start_ads_priority" lands in width, and "call_end_ads_priority" lands in height. The "is_interstitial_fail" rule string is stored in rewardId and later split into the four failover fields. The test's expected values for the rule "g:a,gs:g,a:gs,u:u" show the split. privacyUrl holds "a", so it is the google fallback. termsUrl holds "g", the google-secondary fallback. appOpenId holds "gs", the AppLovin fallback. By elimination, supportEmail holds the Unity fallback. Names like privacyUrl on a failover code are exactly what makes this code hard to reason about. The Javadoc comments here already try to explain this, but a comment that says "N is adConfig.bannerEnabled" still makes every reader translate.

I will rename the fields in AppConfig and update every reader, with no change in logic. I could add accessors named after the flags and keep the old fields. That would leave two names for one value and no reason to prefer either. I could also rely on better comments, but the call sites would still read wrongly. A plain rename keeps the boxed Integer and String types, the null checks, the equals("1") tests and the counter arithmetic the same. That includes the quirk where a negative N resets the counter on every call. The counter fields in SquarePic_AdsConstant keep their current names for now. heightCounter appears next to its renamed field both in a comment and in the counter code.

There are some edge cases. showAdByType still does not null-check adConfig, and the rename does not change that. Unity keeps its separate primary path, and a non-primary call still navigates. The failover codes must keep the same mapping to networks. If two of them were swapped during the rename, the code would still compile but route to the wrong network. That is the main risk, so I will check each one against the split in the test.

Other files have to change in step. AppConfig declares the fields, including the rewardId-to-failover split comment. AdsInitializer reads url for the Unity game id and writes the offline defaults, such as the preload default "1" and the caps of 1. The flag parser probably assigns these fields by name, so it needs the same renames. Any other reader of these fields still needs a look, because a missed one will fail to compile rather than fail silently.

The tests should pin each remote flag to its new field with a non-default value, as the FLAGS table does. They should also assert the failover split per network: "a" for the google fallback, "g" for the google-secondary one, "gs" for AppLovin, and "u" for Unity. The offline defaults should be checked under the new names too.